Live room initialization crashes the app when the server's init response is malformed or missing pieces. A body that is not valid JSON, a missing room object when reading robots, or a user camera block with no "globalstatus" object all lead to null pointer crashes. Initialization should instead fail cleanly through the init callback, or fall back to sensible defaults.

Today the parsing method in LiveInitModel catches the JSONException from building the root JSONObject, prints the stack trace, and carries on. jsonObject is therefore null when optInt("code", -1) runs, and it crashes. Two nested reads have the same problem: roomJSONObject.optJSONObject("robotList") assumes the room object exists, and userCameraJSONObject.optJSONObject("globalstatus") is dereferenced without a check. A root body that fails to parse leaves nothing to work with, so I report it through onLiveInitCallback.onInitFail and return false. I use error code 10009 with the exception message, which matches how the method already reports failure. Whether 10009 clashes with other codes still needs a check.

The nested objects are optional data, so failing the whole init over them would be too harsh. For robots, a missing room object should act like a missing robotList and skip robot handling. For globalstatus, I fall back to -1, the same default optInt already uses when the key is absent. Tests should cover three cases: a non-JSON body gives exactly one onInitFail(10009, …) and a false return; a missing room object parses without robots; a camera block without globalstatus yields -1.